The WeChat response handler crashes the app when a login or mini-program response comes back as denied or cancelled and no callback has been registered. This can happen if the flow wasn't started through our usual entry point, or if the callback has been cleared. The user should still see the toast and the activity should carry on normally. A missing listener should not bring the app down. Denial and cancellation are ordinary user actions, so a crash at that moment is especially bad.

In `onResp`, the denied and cancelled cases call `weChatCallback.back(...)` directly. That happens in the `SendAuth.Resp` branch and in the mini-program branch, where `resp.getType()` equals `COMMAND_LAUNCH_WX_MINIPROGRAM`. If `weChatCallback` is null, each of those calls throws. The success case is different: its login branch is wrapped in a try, so a null callback there gets caught and printed instead of crashing. The comment next to that try already says the other branches are unguarded. That points to the gap I'm closing.

One option is to copy the success case and wrap each branch in try/catch. I'd rather not. Catching broadly would also swallow real errors thrown from inside the callback, and it makes a missing listener look like a failure. A plain null check before each `back` call says exactly what is intended: if nobody is listening, skip notifying and keep going. I'm guarding the four call sites in the denied and cancelled cases. The toasts still fire either way, and so does whatever code comes after the switch. The share branches never call the callback, so they need nothing.

I'm leaving the mini-program branch of the success case alone. I'm updating the comment above the login try so it no longer claims that all the other branches are unguarded. It will now point at that one mini-program branch below. Whether that branch should get the same guard still needs a look.

For tests, I'd drive `onResp` with a null `weChatCallback` for each of four cases: denied auth, denied mini-program, cancelled auth, and cancelled mini-program. Each should finish without an exception. With a callback set, I'd check that it still gets codes 2 and 3 with the same messages as before.